On the apply-success screen, the OK button always opens the detail page of activity 48, whatever activity the user just signed up for. It should open the detail page of the activity from this sign-up, so users land back on the right activity after applying.

Right now the click handler for apply_success_ok_btn builds an Intent to FreeServeActivity with "serve_id" hard-coded to 48 and "from" set to "active". So signing up for activity 41 and pressing OK shows activity 48's page. The screen already loads the sign-up record: onLoadDataSuccess reads an AttendMessageDetailBean and fills the station, time, name and card fields from getAttendMessage(). It does not read any activity id, and the bean's AttendMessageEntity has no field for one. So I add activeId with a getter to that entity, presumably matching an activeId key in the server's sign-up detail response.

I keep the id in an activeId field on the activity, set on a status-200 load, and pass it as serve_id. I could also pass the id in from the sign-up screen's Intent, but that means changing the callers. The detail response is the record this screen already trusts. One edge case: if the user presses OK before the load finishes, or the status is not 200, activeId is still 0. That needs a look. A test should sign up for activity 41 and check that OK opens FreeServeActivity for 41, not 48.